The multi-scan add-packages screen still takes its validation roulette from the `lfw` package, while the picking validation code is moving to its own roulette implementation. The add-packages view model needs to use that same dependency so that validation stays consistent across picking screens.

Right now the add-packages view model imports `ValidationRoulette` from `com.instacart.shopper.lfw` and declares its `validationRoulette` constructor parameter with that type. Alongside it sits `itemValidator: ItemValidatorImpl`, and that class is now being switched to take a `ValidationRouletteImpl` from `com.instacart.shopper.picking.validations`. The rule classes are moving the same way: `PriceMaxRule` and the RPC rules drop the `lfw` type, whether it was `ValidationRoulette` or `Context`, and take `ValidationRouletteImpl` instead. `MultiScanQuantifyVM` and `DigitalScaleQuantityVM` get the same constructor swap. If this view model keeps the old type, it would probably hand the wrong type into validation calls, or the DI graph would provide two different roulettes.

So I'll change the import and the parameter type, and leave the surrounding constructor alone. Before that, I still need to check that `ValidationRouletteImpl` offers the members this view model calls on the old type. I also need to confirm the DI module binds `ValidationRouletteImpl` for injection, and update any test or preview that builds this view model with an `lfw` roulette. A test should build the view model with a `ValidationRouletteImpl` and check that item validation on the add-packages flow behaves as before.